The activity counter on AppHolder is reached under different names by different callers, such as mAvailableActivityNum here and availableActivityNum in the Huoshan background callback. All background callbacks should read one consistently named counter, so the drag-search flag decision rests on the same value everywhere.

When the first parameter is Boolean true, EnterBackgroundCallback logs the counter in debug builds. It then clears the DragSearchSettings flag for the owner's category name if the counter is above zero, and sets the flag otherwise. BackgroundStateCallback follows the same logic but names the field availableActivityNum, while this callback uses mAvailableActivityNum. I want one field on AppHolder, createdActivityCount, with every reader pointing at it. I prefer that to keeping aliases, which would let the readers drift apart again.

Only the field reference changes. The > 0 comparison and both setFlag branches stay as they are. I am keeping the debug log text "AppHooks.mAvailableActivityNum = " so existing log searches still match. The AppHolder declaration, and wherever the counter is incremented or decremented, probably need the same rename. I still need to check that "created" fits what the counter actually tracks, because the comments here speak of available activities. A test should show that a zero count sets the flag to true, a positive count sets it to false, both keyed by the category name, and a false or non-Boolean first parameter changes nothing.